The class-cadre appointment test walks from the positions screen through appointing a student, but it never checks the on-screen layout. A label can be cut off, or a control can end up on the wrong row, and the test still passes. It should confirm that related controls sit side by side at each step, so layout regressions in this flow get caught.

Today the test opens the posts screen, confirms that "学习委员" shows "尚未任命", and taps the row. It then expects the "请选择" toast, picks "钱二" in SelectStudentAct, confirms, and waits for "任命成功". Every check is about text or toasts. Nothing checks where views sit, so a broken layout would go unnoticed. Other tests in this suite, such as the boarders and moral appraisal tests, are gaining the same kind of layout checks. I'll reuse the existing assertBeside helper from StudentTestBase, along with find(root(...), label) to locate static labels by their text.

On the posts screen I'll check that the peoples, vacancy and student controls run in a row. On AddPositionAct I'll check that the "职务类型" label sits beside job_type and that "任命学生" sits beside select_tv. On the picker I'll check that the list sits beside the sidebar and that sever_see sits beside sever_confirm. Each check has to run after its activity is reachable and before the test moves on. The picker checks go after tapping "钱二" but before confirming, because confirming leaves that screen. The existing flow and its assertions stay as they are.